When a user cancels or fails WeChat login, the WeChat login entry activity stays open on screen instead of closing. Any non-successful auth response should dismiss the activity so the user returns to the app, while a successful auth still reaches the server.

Right now the COMMAND_SENDAUTH branch in BaseWXLoginEntryActivity only handles ERR_OK. Every other error code, such as ERR_USER_CANCEL, falls through the `when` with no action, and the comment even says other codes leave the activity open. The user then sits on a blank entry activity after backing out of WeChat. The fix is to add an `else` branch that calls finish(). I'd rather use a catch-all than list specific codes like cancel or denied, because any non-OK result means there is nothing more for this activity to do. I'll update the comment to match, and leave the ERR_OK path as it is.

The existing test, weChatLoginCodeReachesTheServerAndCancelIsIgnored, pins down the old behaviour: it waits with Screens.until(500) and then asserts the activity is not finishing. I'll rename it to say cancel closes the activity. The test will assert isFinishing right after setup(), with no wait. The rest of the test, where the OK response's code "auth-code-1" reaches the server through events, stays the same.